The index screen test and the other-reads test each repeat the same loop: open the screen, find the list view, click every row, and check which screen each row opens. The duplication should go, so both tests share one row-to-screen check and stay in step.

Right now IndexActivityTest and ChaptersTest each fetch the ListView by R.id.listview_index. Each then loops over an array of expected activity classes, calling performItemClick(null, row, row) and asserting the next intent with Screens.assertOpens. The code is identical apart from the screen and the array. Screens already holds the shared helpers (open, click, next, assertOpens), so the loop belongs there as a varargs method. It takes the activity and the expected classes in row order.

The helper returns the ListView, because both callers still need it afterwards. The index test clicks row 7 to check the Play Store intent. The other-reads test checks that getCount equals the number of reads. Returning the list is simpler than making callers look it up again. The helper checks only the rows it is given, so the extra rows and the count check stay in the callers. Screens needs an import for ListView. Once the call sites switch over, the Activity import in IndexActivityTest is no longer used. ChaptersTest's walk helper never uses its return value, so it can return void.